The invoice list adapters are harder to read than they need to be, though they behave correctly. Bind and create methods use opaque parameter names like a capitalised `RecyclerViewHolder` and a bare `i`. The bind code re-casts a holder that is already typed. The due-date logic works out a day gap with a hand-written millisecond product. One adapter keeps a local it never uses. I want both billing adapters tidied so they read clearly and match RecyclerView's own naming. Invoice display, the due-soon and overdue classification, and click handling must stay exactly as they are.

In `onBindViewHolder`, the incoming holder parameter is named `RecyclerViewHolder`. That reads like a type, not a variable. It is cast once into a local `holder` of type `InvoiceHolder`. After that, several later statements still write `((InvoiceHolder) holder)` before touching `textInvoiceItemName`, `text_invoice_child_name`, `textInvoiceItemDate` and `textInvoiceItemUnpaidAmount`. Those casts do nothing because `holder` already has that static type. Other statements in the same method skip the cast, so the file is inconsistent too. I'll rename the parameter to `viewHolder`, keep the single cast into `holder`, and drop every redundant inner cast. That leaves one consistent way of reaching the views.

The unpaid branch computes `timeDif` as `(long) ((dueTime - currentTime)/(1000 * 60 * 60 * 24))`. The product is an int, 86,400,000, which fits comfortably. Dividing the long difference by it already yields a long, so the outer `(long)` cast is noise. The literal also hides intent. I'll divide by `DateUtils.DAY_IN_MILLIS`, which has the same value as a long constant and says what it means. The division stays integer division on a long, truncating toward zero as before. So `timeDif > 0` and the other branches see exactly the same numbers, including negative gaps for overdue invoices and a zero gap when the due date is less than a day away. This needs the `android.text.format.DateUtils` import. I considered a private constant in the class, but the platform already provides one, and adding a duplicate would just be one more thing to keep in sync.

`getItemId(int i)` becomes `getItemId(int position)`, and `onCreateViewHolder(..., int i)` becomes `(..., int viewType)`. These match what RecyclerView passes in. The `viewType` name in particular makes it obvious the adapter ignores it and always inflates `recycler_item_billings`. In `onCreateViewHolder`, the temporary `invoiceHolder` local is only returned, so I'll return the new `InvoiceHolder` directly. `getItemId` keeps returning the position, and its comment still holds.

`BillingsChoiceAdapter` has the same patterns, and I'll apply the same renames there so the two adapters read alike. That covers `viewHolder`, `position` and `viewType`, plus the inlined holder creation. That adapter also declares `Context context = holder.itemView.getContext()` in its bind method and, as far as I can tell, never uses it. I'll remove it along with the now-unused `android.content.Context` import, after checking the rest of that class doesn't reference `Context`. In `BillingsAdapter`, `context` is passed to `initStatusStyles`, so it stays.

Edge cases are mostly about not changing behaviour. The single-child branch still hides the invoice number with `View.INVISIBLE` and moves it into the child-name slot. The date-format branch still falls back to the raw string when parsing throws. The parse of the current date still swallows `ParseException`, so `currentTime` keeps whatever value it had before the parse. None of that logic is touched. Renaming parameters of overridden methods doesn't affect the override contract, and there is only one holder type, so removing the casts can't introduce a `ClassCastException`.

A test should pin the day-gap classification so that replacing the arithmetic is provably neutral. It should cover a due date several days ahead, one exactly a day ahead, one less than a day ahead, the same day, and one in the past, and assert which status style and text each gets. It is also worth a bind test for the single-child case, checking the invoice-number view is invisible and the child-name view shows the invoice number. Both adapters should still create holders that respond to clicks through `itemClickListener`.